Some of the local video preview's dimension resources now use a `video_call_` prefix instead of `videocall_`: the corner radius, and the phone-size mini-window width and height. The `Utils` helper for this package is now reached from the v2 `local_video` package. `LocalVideoView` still refers to the old names, so the module no longer compiles. It needs to build again, with the preview looking and sizing exactly as before.

`LocalVideoView` reads `cornerRadiusPx` from `R.dimen.videocall_local_video_corner_size`. In `MINI_SIZE` it picks the width and height from the tablet or the phone dimens, based on `DeviceConfigurationUtils.isTablet`. The phone variants and the corner radius are being renamed to the `video_call_` form, so those three references have to follow. The tablet variants, `videocall_local_video_tablet_width_size` and `_height_size`, keep their old names, so I leave them alone. I still need to confirm they exist under those names in the resources. The sibling `LocalVideoView`, `MovingArea`, `RootCallContainer`, `MemberInfoContainer`, `CallMembersView` and `PanelStateDrawer` classes need the same treatment for their own dimens and strings. One of them becomes `video_calls_call_on_hold_stroke_width`, with an extra "s", so each new name has to be copied exactly rather than derived from a pattern.

`Utils` is probably used here for corner or distance math. I import it explicitly from `ru.gardetra.sbis.videocall.v2.ui.views.local_video`, as `DistanceToCorner` also does, rather than duplicating the helper. This is purely a rename, with no value changes, so behaviour should be identical. The check is that the module compiles and that the mini preview keeps the same size and corner rounding on both phones and tablets. Any leftover reference to a removed name would show up as a compile error.